The order feed fragment overrides its lifecycle hooks under unclear names (r2, S1, W1, Z1, c2) and calls its list's scroll-listener methods as q and l1. Its doc comments use the same names, as does the comment on the view interface it implements. Nobody reading it can tell when the feed loads, when the binding exists, or when the listener is attached and detached. The fragment should express its setup and teardown through the standard Fragment lifecycle and RecyclerView listener calls, with comments that match, so its ordering rules can be understood and trusted.

Today the fragment works through five overrides with unclear names. S1 takes a bundle, calls super, reads the client argument and starts observing the feed on lifecycleScope. W1 inflates the binding and returns its root. r2 loads the feed and hands loadMoreListener to the list through q. Z1 calls super and passes the same listener to l1. c2 takes a hidden flag and clears the feed only when the fragment becomes visible. The lateinit comments explain ordering in the same terms, for example that binding is assigned only in W1. That rule is correct but meaningless to anyone who doesn't already know what W1 is.

From the signatures and the call order, these are clearly onCreate, onCreateView, onViewCreated, onDestroyView and onHiddenChanged. q and l1 are clearly addOnScrollListener and removeOnScrollListener on the feed list. I could leave the methods alone and only annotate each with its meaning, but then the code keeps depending on names whose link to the framework is unclear. It is better for the overrides to use the Fragment names directly. Then the framework's documented ordering is what keeps the lateinit properties safe, and the comments can state that rule plainly.

The bodies stay exactly as they are; only the names change. A few behaviours need to survive intact. Presenter must be assigned before onCreate, because onCreate calls observeFeed and onViewCreated calls loadFeed. Binding is set only in onCreateView. Because of that, showLandaTro, setRefreshing, onViewCreated and onDestroyView all throw UninitializedPropertyAccessException if they run earlier. onDestroyView still calls super before detaching the listener. loadMoreListener is a property initialiser, so the exact instance added in onViewCreated is the one removed in onDestroyView. onHiddenChanged still clears the feed only when hidden is false. A missing bundle, a missing "CLIENT" key or a non-ClientDto value still throws in onCreate, and newInstance is the way to provide that argument.

Other places need attention too. The comment on LandaTroView says both of its calls need W1 to have run, so it should say onCreateView instead. I also need to check that BaseFragment and the list's type accept these overrides and calls under the standard names. If BaseFragment declares any of the old names itself, that probably has to change in step. Any other callers of the old names need a look as well.

A test should check the lifecycle order through a fragment scenario with a presenter set before launch. It should confirm that observeFeed runs on create and loadFeed runs once the view exists. It should check that the scroll listener is attached to the feed list after view creation and gone after the view is destroyed. It should also check that clearFeed is called on unhiding but not on hiding, and that launching without the "CLIENT" argument throws.